The pay-preferential dialog reaches the shared key-value store and the base dialog's click registration under names that no longer match the rest of the app, which has moved to one common store accessor and one click-setup method. It needs aligning so it builds and behaves consistently.

Today the dialog reads the last unpaid order time through MmkvHolder.kv and registers its submit and cancel buttons with setOnClickViews. Other screens are converging on MmkvHolder.kvStore for reads and writes, and on setOnClickListeners for click setup. For example, VipPayActivity writes KEY_LAST_NOT_PAY_ORDER through MmkvHolder.kvStore. The countdown here only works if it reads from that same store. So I switch the read to MmkvHolder.kvStore and keep the key, default and ten-minute arithmetic unchanged. I also switch the click call to setOnClickListeners. I don't add an alias in the base class, because the point is to drop the old names, not keep both alive.

The arithmetic stays the same. A never-stored key still reads 0, leaves remainingMillis far negative, and stops the first tick at once, as the existing comment says. I still need to check for any other callers of the old names. A test should confirm two things: a value written through kvStore produces the expected countdown here, and both buttons still reach the dialog's click handler.